When the `sendLogin` request in `LoginPresenter` fails at the network level, the app only logs the error and the user gets no feedback. The screen likely just sits there. The view should be told about the failure, the same way `startLogin` already handles it.

In `LoginPresenter`, the `onFailure` callback for the `requestWS` call logs the throwable's message under the tag "sendLogin" when one exists, then returns. The comment above it says outright that, unlike `startLogin`, it never notifies the view. So any loading state probably stays up and the user cannot tell that anything went wrong. The fix is to call `errorResponse("operation_failed")` on the view after logging, which matches the key the other login presenters use.

I use `mvpView?.` rather than `!!`. The callback is asynchronous, so the view may already be detached when it fires. The phone-login presenter's failure handlers are moving to the same null-safe call. The existing `t!!` stays as it is. The comment needs updating to say the failure is now reported. A test should fail the request and check that `errorResponse` receives "operation_failed". It should also check that no crash occurs when the view is detached.